Dropping a database through the datasource provider deletes every file in its folder whose name starts with the database's base name. Dropping "a.1CD" therefore also wipes a neighbouring database such as "ab.1CD". Dropping should remove only that database's own file and its companion files.

Today deleteDbIfExists takes the file name without its extension and lists the parent directory for entries whose names start with that bare base name. The bare prefix is the cause of the bug. "a" matches "a.1CD" and "a.1CD-journal", but it matches "ab.1CD" just as well, so a sibling database is destroyed. Requiring the base name followed by a dot still catches the database file and companions like the journal, which share the "name." prefix, while excluding other databases that merely begin with the same letters. I am also resolving the file to its absolute form first, because getParentFile can return null for a bare relative name.

The existing test only checks that the dropped file is gone and that connecting to it reports that it does not exist. I am extending it to create an "a.1CD-journal" companion and a second database "ab.1CD", then asserting that the companion is deleted and the other database's file still exists. Connecting to the dropped database should still report that it does not exist.